The settings property references are typed and extended with short, unclear names like `d.a.g` and `d.s.c.m`, and their setter is a method called `C`. That makes the settings code hard to read. These classes should use the standard Kotlin property-reference types, with a normal setter name and a conventional constant name, so the code is readable and consistent.

Right now `SliderDelayedUpdate.run` pulls `TextPercentProperty.instance`, typed as `g`, and passes it on along with the slider value truncated to an int. The property classes all extend `m` and override `C(Object, Object)` to do the write. Functionally they behave as Kotlin mutable property references, so I'll retype them to their real identities. The base class becomes `MutablePropertyReference1Impl`, the exposed type becomes `KMutableProperty1`, and the override becomes `set`. The constant name becomes `INSTANCE`, which matches what `ThemeProperty` and `FontFaceProperty` already use. An alias layer over the short names would keep the confusion, so I'm not doing that.

This is a rename across every sibling property class, and each reader of `instance` has to switch to `INSTANCE`. Callers beyond this runnable probably exist and still need a look. Behaviour must not change: a test should pin that a slider value of 99.9 still stores 99 through the property's setter.